The UI demo controls have two separate helpers for adding a switch: one that takes an update callback and one that doesn't. The radio-image demo should use the single `switchItem` for its plain "isEnabled" toggle, so demo screens share one consistent switch API.

The radio-image params block adds a shape radio group, then a plain "isEnabled" switch outside the callback chain. That switch currently goes through switchItemDefault, imported separately. After it comes a chain of switch items that each hand back the update callback for the next, starting from a NoOpLambda. Other demo screens are moving the callback-less switch onto switchItem too. They are also renaming state to value and onChecked to onActionComplete. So switchItemDefault is probably going away, and this file would stop compiling if it kept the import.

The enabled call passes arguments by position, so the parameter renames don't reach it. I only swap the name and drop the now-unused import. The NoOpLambda-based chain stays as it is. The one thing to check is that switchItem(enabledState, "isEnabled"), with no callback, resolves to the callback-less form rather than being ambiguous against the callback variant. The build should confirm that. A quick run of the demo should show that toggling isEnabled still updates enabledState.